The debug screen's watch log mail does not include the signed-in member's e-mail address, so logs that testers send in can't be traced back to an account. The debug view model should load the member's e-mail when it starts and expose it for the mail.

Today DebugViewModel starts an empty coroutine in init, so nothing is loaded. It takes a UserUseCaseImpl in its constructor and keeps the repository by its interface type. I will launch a fetch in viewModelScope through debugRepository.fetchMelmeRexPosition() and read data.attributes.email. Any null along that chain falls back to an empty string, so the mail never shows "null". The field starts as "" and only takes a value once the call finishes, so a mail composed before then goes out without the address. UserUseCase now comes from the usecase package, so the import changes to match. That move probably touches other files too.

The screen that builds the mail is probably Java, so I expose userEmail and sharedPreferencesRepository with @JvmField instead of keeping the preferences private. A test should check that the e-mail is set from the response and falls back to "" when the data, the attributes or the email is null.